LoginCheckActivity's launcher is called "launch", but it starts the screen for a result. The name hides that, and callers only get back a request code and a RESULT_OK/other outcome. Callers in the settings screen should use a name that says it returns a result.

Today SettingsActivity opens LoginCheckActivity in two places through a static method called launch. One is the gesture layout click, with request code 3001. The other is the "马上设置" button in the gesture setup dialog, with request code 3000. Each call also passes false as the third argument. The comment on the 3001 path says the gesture status text is refreshed only when the result is RESULT_OK, so this is clearly a start-for-result call. The name launch does not say that. Elsewhere in the project, BindCardProcessActivity already uses a startForResult-style name, and LoginCheckActivity's launcher is moving to that name too. GesturePatternSettingActivity, for example, uses code 89 with true.

I am only renaming the calls here. The request codes, the boolean and the dialog wiring all stay as they are. I should check that no other caller of launch is left behind. A test should confirm that codes 3000 and 3001 still reach onActivityResult, and that the 3001 refresh still happens only on RESULT_OK.